Searching laudos with no placa, chassi or laudo number fails when the start or end date cannot be parsed. The parse error escapes the validation instead of coming back as a message. Users should see a clear "invalid start or end date" message instead of a crash.

The validation in LaudoUseCase returns an error string when the placa is not valid, chassi and numeroLaudo are blank, and the range from diasEntre(dataInicio, dataFim) exceeds PERIODO_MAXIMO_SEM_FILTRO_DIAS. diasEntre probably parses the dates with SimpleDateFormat and throws ParseException on bad input. Nothing catches that, so malformed dates propagate out of a method whose contract is to return a message. Because the condition short-circuits, the call is only reached when the placa is not valid and chassi and numeroLaudo are blank.

I'll wrap the diasEntre call in a try/catch for ParseException right inside the condition and return "Data início ou fim inválida." from the catch. This keeps the existing message flow. Changing diasEntre to return a nullable would mean touching its other callers, if there are any. Tests should cover a malformed date with no filters, which should return the new message. With a valid placa, the bad date is never parsed. Valid ranges should be unaffected.